In OldLogCleaner's run method, the local that holds the timestamp cut out of a log file name is called dateFormat. That reads like a format pattern, not the date string being parsed, which misleads anyone reading or changing the cleanup logic. It should get a name that says what it holds. Behaviour must not change.

Inside run, OldLogCleaner goes through the files in logDir. For each name it takes the substring from index 17 up to ".log", which is the timestamp after the "log_android_push_" prefix. It parses that with logUtil.formatter_file_name and compares the age against 7 × 24 × 60 × 60 × 1000 ms. The variable that holds the substring is named dateFormat, even though the formatter is a separate object. Someone skimming the code could think it is a pattern string, or confuse it with the formatter. I am renaming it to dateText to match what it holds: the raw date text passed to parse.

This is a pure local rename. It covers the declaration, the substring assignment and the parse argument. The variable is local to run, so nothing else should reference it. The substring bounds, the parse call, the seven-day threshold and the way bad names throw and are only logged all stay the same. No new test is needed beyond confirming that old files are still deleted and current ones kept.